The "Map Us" screen is fragile in three ways. If no menu object matches the menu id, setting the page title crashes the screen. If one location record has a latitude or longitude that isn't a number, such as an empty string, the whole screen fails and no other markers appear. Leaving the map screen right after opening it, before its delayed map setup runs, can crash as well. The screen should get a title in every case, still show the valid locations, and close cleanly however quickly the user leaves.

Right now the title comes straight from MenuObjectLayer.getInstance().findMenuById(menuId).getTitle(), so a missing menu entry throws a null pointer exception. I'll guard the null and fall back to the "title" string in the fragment arguments, defaulting to an empty string. That probably matches what the caller passes, and LocationFinderFragment now uses a title field in the same way. In addSingleMarker, the contact branch already falls back to 0,0 on bad coordinates, but the location branch calls Double.parseDouble with nothing around it. One blank LATITUDE therefore throws and stops the remaining markers from being added.

I'll wrap the location parse in a try/catch the way the contact branch does, so lat and lng keep their 0,0 defaults. I'll also update the method's doc comment, which currently says a location parse is not caught. A location with bad data then gets a marker at 0,0 rather than being skipped. That is what "falls back to 0,0" implies and it matches contacts, and it keeps the marker count equal to the number of records.

loadMapFragment posts a delayed Runnable that touches the child fragment manager. If the fragment has already been detached when the Runnable runs, there is no child manager and it fails. An isAdded() check at the top of run() is simpler than tracking the Handler and removing its callbacks in onDestroyView. LocationFinderFragment gets the same guard. For tests, I'll add a blank-latitude location and assert the marker count reaches 4. I'll also open "Map Us" and "Where Am I", destroy each one at once, and idle the looper past the delay with no crash.